The config-module interface carries an unclear suffix, BelvetiaIConfigModuleDbaeabac, which some files hide behind an import alias and others spell out in full. It should just be called BelvetiaIConfigModule everywhere, including error messages, so references read consistently and are easy to search.

This file imports the interface as BelvetiaIConfigModuleDbaeabac and aliases it to BelvetiaIConfigModule. So this file already reads with the clean name, but the real type name is different. Other places use the suffixed name directly, such as BelvetiaPushConfigModuleCfeebbfa, BelvetiaAppLifecycleDelegate and BelvetiaManifestParserManager, including in its RuntimeException texts and KDoc. I could keep the alias here and leave the interface as it is. But then any new file would have to choose between the alias and the raw name. So I'm renaming the interface itself, and this import becomes a plain import of BelvetiaIConfigModule. The alias becomes redundant, and the code in this file needs no other edit.

Every implementor and user has to change in the same step, or the build breaks. That covers the push module, the lifecycle delegate, the manifest parser with its messages and doc, plus probably more files I still need to check. The parser finds implementations reflectively by class name from meta-data and uses an `is` check. Renaming the interface doesn't change which implementation classes are loaded, so the manifest entries should be unaffected. Still, I'll search for string references to the old name. A test should check that parseMetaData still returns module instances and that the error messages name BelvetiaIConfigModule.